The livestock arrival screen's view model no longer builds: it reads the previous-owner list and the horse and pig type codes as properties, but those are now only reachable as function calls. It needs to compile again without changing which orientation list or owner autocomplete data the screen gets.

Today `loadGmidsForAutocomplete` reads `mDB.subjectModel().previousOwners`, and the orientation loader compares `livestockType` against `Constants.livestockTypeHorses` and `Constants.livestockTypePig`. That property syntax only works while those members are Java getters. The owner query and the type codes are probably now plain Kotlin functions, so the property form no longer resolves. The other view models and `LiveStockRoom` hit the same break, so they get the same switch to explicit calls. That includes the calf view model's `allForPigsAndHorses` and `all`.

I call `getPreviousOwners()`, `getLivestockTypeHorses()` and `getLivestockTypePig()` directly rather than adding property wrappers. That keeps call sites consistent with the rest of the codebase. The logic stays the same. Horses, pigs or `genderCode == 1` post `getAllForPigsAndHorses()`. Anything else, including a null `livestockType` with another gender code, posts `getAll()`. A test should pin those branches, plus the null-type case, and confirm the autocomplete still gets the previous owners.